The account screens start `AccountCommunicationThread` requests and branch on the replies using bare integers: 40960 for the SMS code, 40965 for adding a debit card, 40970 for the balance check, and others elsewhere. The meaning of each number lives only in scattered comments. A typo, or a caller and its handler disagreeing on a value, would fail silently. I want every request and reply to refer to each operation by a readable name that belongs to `AccountCommunicationThread`. That way the call sites document themselves and all activities and the status service use one shared source for these codes.

Right now this activity creates `AccountCommunicationThread` with literal codes: 40965 when it binds a debit card and deposits, 40960 when it requests the verification SMS, and 40970 when it checks the balance. Its `handler` switches on the same literals to tell the replies apart. The only things that say what each number means are a comment above each call and a short comment beside each `case` label. Other activities and `CheckStatusService` repeat the same numbers, and they also use 40966, 40968, 40969 and 40962. The real trouble is that the sender and the receiver are linked by a number typed twice in two places. Nothing checks that they agree.

I'll define named int constants on `AccountCommunicationThread` itself, such as `ACCOUNT_GET_VERIFYCODE`, `ACCOUNT_ADD_DEBIT`, `ACCOUNT_CHECK_BALANCE`, `ACCOUNT_RECHARGE`, `ACCOUNT_WITHDRAW`, `ACCOUNT_CHECK_STATES` and `ACCOUNT_SIGNIN`. Then I'll use them both when creating the thread and in the `case` labels. I prefer that to an enum. The codes travel through `Message.what` as ints and the thread constructor takes an int, so an enum would mean converting in both directions. Putting the constants on the thread class keeps them beside the code that reads them. They have to be compile-time `static final int` so they stay valid as `case` labels.

Each constant must keep exactly the value it replaces, so behaviour stays the same. The thread probably uses the code to choose the request it builds, and any numeric value it sends on would change if a constant were wrong. I'll leave the comments that still mention the raw numbers, such as the 62532 message and the ones above the calls. I also have to update every caller project-wide, including the other activities and the service, and still need to look for any switch inside the thread that stays on literals. A simple test would check each constant against its old literal. A test that sends through the handler should confirm that each reply still reaches the right branch.